The pending permission requests for saving a photo to the album and for picking a file are typed by an interface in permissions.dispatcher called `a`, with a single method also called `a()`. Nobody reading `pendingSaveToAlbumRequest?.a()` can tell what it does. I want a clearly named request type whose method names say "run the action now that permission is granted", so the permission flow is readable and easier to maintain. Behaviour should not change.

Right now this file keeps two nullable pending requests typed as `a`. When `onRequestPermissionsResult` gets `REQUEST_SAVE_TO_ALBUM` or `REQUEST_SELECT_FILE` and `PermissionUtils.verifyPermissions` passes, it calls `a()` on the matching pending request. Otherwise it picks a hint based on `shouldShowRequestPermissionRationale`. Nothing about `a` tells a reader that this is the deferred action. The implementers, `SaveToAlbumPermissionRequest` and `SelectFilePermissionRequest`, do the real work in `a()`: saving via `PhotoUtil.saveToAlbum`, or calling `startFileChooser`. Each holds its activity weakly and does nothing if the activity is gone.

A typealias would leave the method still called `a()`, so I'd rather use a real interface with named members: `GrantableRequest`, with `grant()` as the core action. I'm also giving it `proceed()` and `cancel()`, in the spirit of the usual permission-request shape. Both implementers make `proceed()` delegate to `grant()`, and `cancel()` is an empty body, since there is nothing to undo. The interface itself lives in permissions.dispatcher and still needs to be declared or checked there. Any other implementers or callers of `a` elsewhere in the project probably need the same rename, so I'll search for them.

In this file, only the import, the two field types and the two calls change. The branch logic and the hint choices stay exactly as they are. A test should pin three things. A granted result for each request code invokes that request's `grant()` exactly once. A denied result never calls `grant()`. When the weak target has been cleared, `grant()` is a quiet no-op.